ImageEditingView holds a `filter` field that setFilter and removeFilter write but nothing in the view ever reads. The filtered photo already reaches the view through setBackgroundBitmap. The unused state is misleading and should go, while callers of setFilter and removeFilter keep working unchanged.

Right now setFilter stores the Filter in a private field, and removeFilter sets that field to null. As far as this file goes, nothing reads `filter`: the displayed image comes from the background bitmap passed in through setBackgroundBitmap. The existing comment in setFilter says as much, that the method only records which filter was chosen. Keeping state that nothing consumes suggests the view applies filters itself, and it can drift out of step with the real background. I still need to confirm the field isn't read anywhere else in the file before I drop it.

I'm keeping both methods as empty bodies instead of deleting them. Other classes probably call them, and no other files are changing alongside this one. I'm moving the explanatory comment above setFilter so the empty body makes sense to the next reader. Rendering should not change. A test could check that calling setFilter or removeFilter leaves the drawn output identical, and that the background still comes only from setBackgroundBitmap.